The "Mine" screen calls a presenter method named `release()` when it binds listeners and when it becomes visible to the user. That name says it stops a running load. In fact it loads the step achievements, the ones gained at 1000, 2000 and 5000 steps. Readers get the wrong idea of what the screen does. The method's name and the nearby comment should describe the real behaviour.

In `MinePresenter`, `release()` only calls `presenter?.loadSteps()` on its `StepsPresenter`. Nothing in it stops or frees anything. `MineFragment` calls it in two places, `bindListeners` and the visible branch of `setUserVisibleHint`, each time just before `startLoad`. The doc comment above `bindListeners` backs up the wrong reading: it says a running load is stopped before a new one begins. The behaviour is fine. The cause of the problem is the name and the comment.

I could leave `release()` in place and only fix the comment, but the misleading name would stay at every call site. So I'm renaming it `loadSteps()` to match the delegate it forwards to. Both fragment call sites must switch to the new name. The comment should now say that loadSteps fetches the 1000, 2000 and 5000 step achievements and runs before `startLoad`, in the same order in `setUserVisibleHint`. Other callers of `release()` still need a search. No behaviour changes, so a test only has to check that `loadSteps` still runs before `startLoad` on both paths.